The city filter screen's view model no longer builds against the current shops repository and City model, which other screens already use. It should again page the user's cities, put an "all cities" entry on top, and mark whichever city is currently selected.

Right now `CitiesFilterFragmentVM` pages cities through `shopsInteractor.getCities` and labels each wrapper with `it.name`. The header label comes from `appContext`. The sibling view models (`MapFragmentVM`, `ChainsFragmentVM`) now call the repository's renamed paging and observing methods, so `getCities` and `name` probably no longer resolve. I will switch to `citiesPagingFlow(1, DeviceUtils.pagingConfigDefault())` and read `cityName`. For the header string I will use `getApplication<Application>()` instead of `appContext`, since the base view model receives the application anyway. I still need to check that `Application` is imported. I am also adding `@JvmField` to `uiState` so Java or binding code can read it as a plain field, the same way the sibling view models expose their state.

The selection logic stays as it is: each city and the `CITY_ID_ALL` header compare against `extras.getInt("city_id")`. That call gives 0 when the key is absent, so whether the header is marked depends on the value of `CITY_ID_ALL`, which I should check. A test should pin down three things: the header is the first item with the all-cities text, names come from `cityName`, and exactly the matching id is flagged as selected.